The trip picker presenter has fallen out of step with the shared economy and order-list code it depends on. The local-config store, the response-listener type and the grab-order query manager now expose a different Kotlin-style API, so the presenter no longer builds against them. The request counter also lives on each presenter instance, while it probably needs to be shared and reachable at class level. Bring the presenter in line with the current dependency APIs so the trip picker builds and works as before: same sorting, tips, auto-refresh, switch and paging behaviour.

Today the presenter reads and writes its saved state through `EconomyLocalConfig.getPreferences()`. That covers the current sort as JSON, read in `init` and written in `sortClickAction`, and the top-tips close time, written in `closeTipsClickAction` and read in `addTopTips`. It builds network callbacks as `object : ResponseListener<...>()` in `pullOrders`, `switchOnOff` and `loadPage`. In `loadPage` it pushes the waiting-trip count through `GrabOrderQueryManager.setOrderStatus(...)`. `requestCount` is an instance property with a private setter.

The cause is that these collaborators have changed shape. `EconomyLocalConfig` is now reached through an `instance` property; other callers such as `TripPickerManager` and `TripPickerSwitchDialog` move from `getPreferences()` and `getInstance()` to `instance` in the same way. `ResponseListener` is now an interface, so an object expression implementing it must not call a constructor. `StriveOrderRequest`, `StatusBarPresenter` and `PickupStationChecker` make the same `()` removal. `GrabOrderQueryManager` now exposes `orderStatus` as a Kotlin property; `OrderStriveManager` already reads and assigns it directly. The presenter has to follow each of these or it stops compiling.

I am keeping this a mechanical rewrite rather than adding wrappers or keeping old-style accessors around. The other callers already use the new forms, so one idiom across the codebase is clearer. Each call site keeps the same arguments and the same meaning. The sort is still stored as Gson JSON of `action?.sortData` and parsed back into `NPullOrdersResponse.SortData`. The tips check still compares `TimeUtils.getCurrentTimeSeconds()` minus the saved close time against `tipsCloseTime`. `setOrderCount(data.trip_limit)` stays a method call, and so does `setTickPickerMode`. I only change what the new APIs require.

For `requestCount`, I am moving it into the companion object next to `pullType`. That makes it one value shared by every presenter and readable as a class-level field, which other code probably relies on; I still need to confirm who reads it. This is a real change in behaviour, not just syntax. The count now outlives a single activity and presenter, and it loses its private setter, so anything can write it. Every place that reads or bumps it, inside or outside this class, needs a look to make sure a shared, never-reset counter is what they expect.

Edge cases are mostly about staying the same. The sort JSON may be empty or missing on first launch, and `Gson().fromJson` is called exactly as before, so whatever `instance.getCheapCarCurrentSort()` returns by default matters; I should check that it keeps the old default. `orderStatus` assignment now goes through a property setter. I should check that the setter does the same work the old `setOrderStatus` did, such as persisting or notifying, and does not just store a field. A null `action.sortData` is still written as Gson's JSON for null.

A test should pin down a few things. Choosing a sort writes it through `EconomyLocalConfig.instance`, and a new presenter reads the same sort back. Closing the tips hides the top-tips item until `tipsCloseTime` has passed. A successful `loadPage` response sets `GrabOrderQueryManager.orderStatus` to `waiting_trip_num`. `requestCount` is shared between two presenter instances. Error and success paths of the rewritten listeners should still dismiss or hide the loading UI as they did.